In the tracking status screen, a couple of spots use needless temporary variables: a camera update is declared and then assigned on a separate line, and the E008 dialog title goes through a local variable used once. Tidy these so the code reads directly, with unchanged behaviour.

Right now, once the driver marker is placed, the map code declares a CameraUpdate named update with no value, then assigns it from buildCameraUpdate(userLocation, driverLoc) after a comment, then passes it to map.moveCamera. The split declaration adds noise and nothing else. I'll fold it into a single initialised declaration and keep the comment about mirroring the driver's position through the user, so the user stays centred. In the error handler, the E008 branch stores R.string.dialog_title_get_tracking_info_err in titleId only to hand it to showTwoButtonDialog. Passing the resource id directly matches how the other branches pass their ids inline.

Both edits are purely local. The values passed, the order of calls and the retry/close dialog behaviour stay the same, so no callers need changing. No new test is needed. Existing checks should still show the E008 dialog with the same title, message and buttons, and the camera should still centre on the user.